Type1Handler assumes a PFB font is always present. When it wraps a CID-keyed Type 1 font instead, asking for the italic angle, the fixed-pitch flag or a glyph name for a charcode fails on a null reference. These queries should return sensible values, or nothing, for CID-keyed fonts too.

Right now getItalicAngle, getFixedPitch and getGlyphNameForCharcode all call pfbFont directly. The handler can also hold a cidKeyedFont, so in that case pfbFont is probably null and each of these calls throws a NullPointerException. Other getters on the class probably need the same check, but I still need to look at them. The CID-keyed font object already gives us getItalicAngle and isFixedPitch. For those two methods I will try pfbFont first, fall back to cidKeyedFont, and return null if neither is set. The return types are the boxed Double and Boolean, so callers can already take a null.

Glyph names by charcode do not make sense for a CID-keyed font, because it maps CIDs and not charcode→name. So getGlyphNameForCharcode returns null when there is no pfbFont, and I won't try to make up a name. Tests should cover three cases: a handler holding only a CID-keyed font returns its italic angle and fixed-pitch values, it returns null for glyph names, and a handler with neither font returns null and does not throw.